The view classes in the app still cast every findViewById result by hand, for example (TextView) findViewById(...) and (ContactButton) findViewById(...). The framework lookup now returns the type the caller assigns to, so these casts add nothing. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want them gone from the ad-details quick-offer button bar and from the other screens that use the same pattern. The views must bind and behave exactly as they do today. Nothing visible to users should change.

In AdDetailsQuickOfferButtonBar, the constructor inflates ad_details_quick_offer_button_bar and then binds most of its views with an explicit cast. The currency symbol, ask-question and "I'll take it" views are cast to TextView. The chat, SMS and phone buttons are cast to ContactButton. The make-offer container is cast to ViewGroup and its button to Button. contactButtonContainer is already assigned without a cast, so the file mixes both styles. All of these casts are redundant now that findViewById is generic over View. The compiler infers the type from the field or local variable being assigned.

The fix is to drop the cast and let inference do the work, not to keep the casts or wrap them in a helper. The checked cast still happens at the assignment. If a layout ever puts the wrong widget under one of these ids, it still fails at bind time, much as the explicit cast does today. Every affected site here assigns directly to a typed field, or in makeOfferButton's case to a typed local. Inference has a target at each of them, so none needs a cast to stay.

One edge case is when the result is used straight away in an expression with no target type, such as a chained call or an argument to an overloaded method. There the cast, or a typed local, is still needed. None of the sites in this class is like that. The generic signature also depends on the compile SDK and support library version, which I probably should confirm in the build config rather than assume. The same cleanup applies across the other view and activity classes, such as QuickOfferActivity, AdDetailsFooter and P2pPayPalFundingOptionView. Views looked up inside a child container, like vatLayout or paypalHoldingView, infer just as well. PriceRangeSelectionView still casts its seek bar to RangeSeekBar; I'll check whether that was left on purpose.

This is a pure refactor, so no new test asserts anything specific. The checks are that the project compiles with no new warnings and that the redundant-cast lint findings for these lines go away. Existing UI or instrumentation tests that inflate the button bar should still pass, with each view bound as the right type. Opening an ad's detail screen should still show working chat, SMS, phone, make-offer and ask-question controls.